When the start screen decides between the first-sync flow and the sensor selection screen, it reads whether any successful sync has happened as a stored value. That value can be stale, so users may be routed to the wrong screen. The check should reflect the current sync state each time it is made.

In StartViewModel, two branches pick the first entry of draraTorData.sensorsNeedingSync, call selectSensorForModel on it, and then read hasNoSuccessfulSyncs to choose the route. When that is true, the same-form-factor branch navigates to sameFormFactorFirstSync and the different-form-factors branch navigates to differentFormFactorsFirstSync. Otherwise both go to draraTorSelect. Because hasNoSuccessfulSyncs is read as a property, it is probably fixed at some earlier point or backed by a field. It may not reflect syncs that finish later, or the sensor that was just selected. I am turning it into a function on the data class so it is evaluated at the moment of the check. Both call sites then need the call form, and every other user of the old property elsewhere in the project still needs a look.

A property with a computed getter would also be fresh. A function makes it clearer that real work happens on each read, possibly a query, and it discourages callers from caching it. Tests should pin both outcomes per branch: with no successful syncs recorded, the matching first-sync destination is chosen, and after a successful sync is recorded, draraTorSelect is chosen.